The new Kotlin network client needs to decode server replies such as MeResponse straight into typed models. Today these response classes expose only a companion and a raw, untyped List field. That makes Kotlin callers cast and blocks generic serializer lookup. Each response class should offer a typed list and a serializer reachable from the class itself.

MeResponse keeps its serializer behind Companion, and its users field is a raw List. Kotlin code in the new ApiClient probably resolves decoders through kotlinx.serialization's serializer lookup or an explicit serializer() call. With no static serializer() on the class, each call site has to reach through Companion. With a raw list, any read of users needs an unchecked cast to User. I will add a static serializer() that simply delegates to Companion.serializer(), so there is one source of truth and no duplicate descriptor logic. I will also give users the type List<User>. The constructor still accepts a raw List. That is fine because it only receives what the deserializer builds.

The same treatment has to go to UsersResponse, SalesResponse, CustomersResponse, PriceChangesResponse, ItemsResponse, TopupsResponse and probably the rest of the response models the client imports. In some of those siblings the childSerializers field name is being changed as well, so any serializer class that reads that array still needs a look. MeResponse keeps childSerializers as it is. A test should decode a MeResponse body through MeResponse.serializer() with the client's Json and check that users comes back as User instances. It should also cover the defaults when settings and users are absent.